The activities that build the "cwb" and "cctv" menu popups each give different local names to the four cursor columns they pass to MenuButtonCustomAdapter. In TrackMapActivity these names are strActivity_names, first_texts, second_texts and target_activity_classes, and they do not say what the columns hold. This makes it easy to pass the arrays in the wrong order or to misread what the adapter gets. The wanted outcome is that every screen uses the same names, which match the actual column meaning. Behaviour must not change.

In TrackMapActivity, initMenuButton reads the "cwb" menu rows from getMenuButtonList_by_type. It copies columns 0 to 3 into four string arrays and hands them, in that order, to MenuButtonCustomAdapter together with the menu title. The array names suggest an activity name, two display texts and a target class. In CCTVPumpStationActivity the same four columns are called ID, class name, activity and activity name. Its hard-coded favourites entry confirms this: it puts "999" first, a fully qualified activity class second, "cctv" third and a display label fourth. So the names in TrackMapActivity are probably misleading, and so are the name/shortname/classname/flag names in NoRainAlertActivity and QpesumsActivity.

I'll rename the arrays here to id, classname, type and name. I'll update the sibling activities the same way and rename the CCTV "Activity" array to MenuButtonType. I'm only renaming and not pulling the loop into a shared helper, because the CCTV screen offsets its indices by cctvCount to make room for the favourites entry, so a shared copy helper would not fit it as is. The column order and the argument order to the adapter stay exactly as they are. Only the labels change, so the adapter receives identical data. The cursor and the helper are still closed before the adapter is built, and an empty cursor still gives empty arrays.

While I'm here, I'll inline the temporary strJsonBundle into the setBackActivity call in the back-button setup. The "Start~" activityName and sourceFullClassName are unchanged. I still need to check the adapter's own parameter names so they agree with the new ones. No new test logic is needed. A check that the "cwb" popup still lists the same entries and opens the same target classes would pin down that nothing moved.